A horizontal swipe on the camera preview reports itself through the fragment listener as onSuccess or onFailure. Those names say nothing about direction and misread as outcomes. The swipe callbacks should say which way the user swiped, so listener code stays readable.

Today PreviewTouchListener turns a horizontal fling into a listener call. When dx > 0 it calls fragment.listener.onSuccess(), and otherwise it calls onFailure(). The class comment carries the mapping: success means right and failure means left. SwipeListener repeats the same mapping in its own doc comment before invoking onSwipeRight or onSwipeLeft. The names come from a generic result callback, not a gesture. Every reader needs the comment to know which direction is which.

I am renaming the ArtFragmentListener methods to onSwipedRight and onSwipedLeft. This is better than keeping the names and improving the comments, because the names then carry the meaning and the mapping comments can go. The interface, SwipeListener's overrides and the call sites here must change together. Any other implementers probably need updating too, and I still need to check for them. A test should pin down that a positive dx fires the right callback, a negative one fires the left, and an unset callback does nothing.